Several constructors of SharedState write small integer literals in hexadecimal even when they are ordinary counts, sizes, field slots or handler codes. Examples are 0x0 for zero, 0x2 as a multiplier, 0x400 as a tree capacity, 0x6 and 0x4 as field slots, and 0xa, 0x7 and 0x17 as handler identifiers. This makes the metadata parsing and handler setup harder to read and review, because nothing here is a bit pattern. I want these literals written in plain decimal so the arithmetic reads naturally. Behaviour, values and comments must stay exactly the same.

The constructors in question are four: the QueryBounds one, the Typeface plus MetadataList one, and the two MessageExecutor ones. In them, every numeric literal is written in hex. The metadata constructor reads a vtable offset at slot 0x6 and treats 0x0 as absent. It sizes the char array as 0x2 * charCount, builds an EntryTree with 0x400, and reads each entry's codepoint at slot 0x4. It then calls put(entry, 0x0, codepointCount() - 0x1) and increments with index += 0x1. The QueryBounds constructor and the handler constructors pass 0xa, 0x7 and 0x17 to b5_2 or CallHandler. None of these are masks or flags. They are counts, offsets and identifiers, so hex only hides their meaning.

The fix is a mechanical rewrite into decimal: 0xa becomes 10, 0x400 becomes 1024, 0x17 becomes 23. The rest convert directly, such as 0x6 to 6, 0x4 to 4, 0x2 to 2, 0x7 to 7 and 0x0 to 0. I considered pulling these into named constants, but that adds names the task does not ask for. It would also need knowledge of what codes like 10, 7 and 23 mean to b5_2 and CallHandler, which is unclear from this class. I keep the rewrite literal-for-literal so review is trivial. I also leave index += 1 as it is rather than changing it to index++, so the loop's form stays the same.

Edge cases are about not changing semantics. Every converted value is small and non-negative, so there are no sign or width surprises, and all stay int. The assertion still checks codepointCount() > 0 before the insert. The existing comment explains why: the insert uses codepointCount() - 1 as its last index, and an entry with no codepoints would give -1. That comment stays as written. Character.toChars still writes at 2 * index into an array of length 2 * charCount. I have to double-check 0xa = 10, 0x17 = 23 and 0x400 = 1024 in particular, since those are the only non-trivial conversions.

I notice the QueryBounds constructor checks hasStart() and then immediately tests !hasStart() inside that branch. That looks odd and probably deserves its own look. But it is outside this readability-only cleanup, and I will raise it separately rather than mix a behaviour change in here. I should check that no hex literal in this class is actually a bit pattern that should stay hex.

Since behaviour must not change, the tests that matter are the existing ones. A test on the metadata constructor should pin down three things. The secondary array length should be twice the vector count. Each entry's codepoint should land at index 2 * i. An entry with zero codepoints should fail with "invalid metadata codepoint length". Beyond that, a quick check that the handlers are constructed with codes 10, 7 and 23 would confirm the conversions.